On the VIP purchase screen, reloading the user's info while the screen is open corrupts the plan list. Every plan shows up again, so the list grows with each reload. The gaps between rows get wider each time. If the store price lookup has failed, prices can pick up an extra "$" on every pass. After a reload, the screen should look exactly as it did on first load: each plan listed once, the same row spacing, and prices with a single currency symbol. This matters because users compare plans and prices on this screen right before paying.

The list setup in BuyVipActivity builds `filteredList` by walking `dataList` and skipping the plan that matches the user's current `getVipType()`. It then sets a fresh `LinearLayoutManager` on `mBinding.vipList` and adds item decorations for spacing. This probably runs again whenever the user is reloaded. `filteredList` is never cleared, though, so each pass appends the same plans again. The decorations also stack: the existing comment says the two decorations are meant to add up to 1 px top and 11 px bottom per row, and every extra pass adds more on top.

I'll clear `filteredList` before refilling it. I considered building a new list each time, but the adapter probably holds a reference to this one, so clearing keeps that link. For spacing, I'll remove every existing decoration by looping while `getItemDecorationCount()` is above zero, then add the intended pair again. Guarding the add with a flag would also work, but resetting is simpler and keeps the setup code safe to run any number of times.

The price path has the same problem. In `onError` of the product price lookup, the code prepends "$" to the total, crossed and unit prices with no check for an existing "$". If the same `BuyVipBean` goes through that path twice, it ends up with "$$". I'll only prepend when the value doesn't already start with "$". Crossed and unit prices keep their existing null and empty guards, so empty ones stay untouched. For the total, I'll keep the null branch so a null total still goes through the same concatenation as before. Because of that, its behavior is unchanged and I'm not adding new handling here.

The test should open the screen, wait for "$234.99", and record the adapter's item count. It then posts `MessageEvent` 4097, which probably triggers the reload, and lets the UI settle. Finally it asserts the count is unchanged and "$14.99" is still displayed. Checking decoration count and the failure path for double "$" would be good follow-ups.